Two tests in MonitoringJobsTest are flaky. The station detail and monitoring pages reload themselves every minute as their time moves on. In the landmark test, that reload can replace the seeded markers while a newly created landmark is still pending. In the graph period test, the reload can redraw the chart, or leave it half drawn, between the button tap and the tick assertions. The tests should pass reliably whatever the timing, without changing what they check.

In the landmark test I open the station detail, wait for the two seed markers, then long-press to add a gate. If a minute boundary passes, the page reloads its landmarks. That can wipe or replace the marker set while the new landmark is pending. The comment I'm writing says a time of its own stops this once-a-minute reload. So first I capture the seed markers, tap the title's right icon, and pick yesterday at 06:15 GMT with pickDateTime. Then I wait until there are two markers again and none of them is an object from the seed list. That proves the reload for the fixed time has finished before I go on. Checking membership in the seed list, which `in` does with equals, means an old marker still on screen won't satisfy the wait.

In the period loop, the chart's tick list is parsed straight from chart()!!.options. A minute reload can hand back a chart of the wrong period, or a null chart mid-draw. I'll make the tick parsing a null-safe lambda. Then I await 11 ticks spaced by the expected step, together with two mill series. Only after that do I read the ticks and keep the existing assertions. Waiting for exactly what the assertions need is safer than guessing a sleep.